Building an empty initial state for the support/profile screen currently means passing nulls and a bitmask-style third argument of 7 to the SupportUiState constructor. Callers also reach into the contact number as a raw field. The state type should offer a clean no-argument empty state and a proper accessor for the contact support number, so view models don't depend on its internal layout.

ProfileViewModel seeds its state flow with new SupportUiState(null, null, 7). The trailing 7 reads like a default-parameter mask rather than real data, and the comment says the intent is just "no user info and no items." Later, the update loop copies the existing contact number by reading state.contactNumber directly while swapping in new userInfo and the item list through compareAndSet. Both spots are tied to how SupportUiState lays out its constructor and fields. I'll change them to the no-arg constructor and getContactSupportNumber(), which SupportUiState probably needs to gain or expose. The eventChannel is built with a similar createDispatcher(0, 0, null, 7) call, but it belongs to a different type, so I'm leaving it alone.

The no-arg constructor has to produce exactly what (null, null, 7) produced, including whatever default contact number that mask chose. Other callers of the old constructor or of the contactNumber field probably need updating too, and that still needs checking across the project. A test should confirm that the default state has null user info, null items and the same contact number as before. It should also confirm that an update keeps the contact number while replacing userInfo and the item list.